Several catalog behaviours are broken or unguarded. In the slide player settings, a category can be chosen to limit the slideshow, but in the catalog picker a category row's select button does nothing, so no category comes back and the slideshow still plays everything. When the slide tagline is switched on it appears with no text instead of the app's website. I want the picked category to be exactly what plays and the tagline to show the website. The tests should also confirm that real product links and the system search box reach the right screens, and that list dialogs draw their rows.

Today, when the browser runs as a picker, CatalogAdapter binds each row through CatalogListHelper.bindViewHolder and always passes null as the item-select listener. A category row's select button therefore has no action. The slide player settings can start the browser for a result, but nothing ever calls activity.returnEntityResult, so the screen never learns which category was chosen. On the slide side, ProductViewFragment reads SHOW_AUTHOR_COMPANY_WEBSITE and toggles views.authorView's visibility, but never sets its text, so a visible tagline can be empty.

The fix stays in the adapter. Only when activity.browserStyle is SELECTOR and activity.entityFilter is MenuManager.MenuItemListFilter.CATEGORIES do I pass a listener that returns the entity. The go-up row is excluded, so it can never be returned as a choice. The holder needs a selectButton, found by com.ixlara.slideplayer.R.id.btn_select, when the view is inflated. I still need to check that CatalogItemViewHolder has that field and that bindViewHolder wires it to the listener. In the fragment, I set the tagline text to StringResources.company_website before applying visibility, so the text is there whenever the view is shown.

The catalog tests have gaps of their own. The deep-link test opens a made-up "item/" + guid path on a fixed host. That proves the parser works, but not that a real product URL reaches it. I will rename the test aProductLinkOpensThatItem. It will build an ACTION_VIEW intent with CATEGORY_BROWSABLE from AppUtils.buildProductUrl(coffee) and check that the package manager resolves it to ParseDeepLinkActivity. To open that exact Uri, link(String) will delegate to a new link(Uri) overload. The search test will tap action_bar_search and assert that android.app.default_searchable names SearchableCatalog. It reads the meta-data from the activity and falls back to the application, because either place is valid.

The list dialogs need a small guard. performItemClick works even when no row has been laid out, so a broken row layout would go unnoticed. After opening the view-type chooser, I will idle the main looper and assert that the first row's chk_selected view is a RadioButton. CropImageTest gets the same kind of check on its image-source list. In OrderLocationAdapter, the view found by chk_selected is kept as selectedRadioButton instead of checkBox, and its check state and tag are set through that field. That points to the layout carrying a radio button under that id, but I should confirm the holder's field types.

The main new test is aCategoryPickedInTheSlidePlayerSettingsIsWhatTheSlideshowPlays. From home, it opens the slide settings, selects opt_include_items_from_category, taps btn_select_path, and builds the picker from the intent started for a result. It waits until the list has three children: the go-up row and two categories. It taps btn_select on the child at index 2, which the test expects to be Food, and asserts the picker is finishing. It then feeds the picker's result code and intent back to the settings screen, confirms with action_bar_done, starts the slideshow from home, and expects exactly one slide, "Sandwich". That checks the whole chain, not just the adapter callback.

The existing slideshow test will also check the first slide's authorView. It must be visible and read the common_server_root_uri string, which assumes company_website resolves to that same text. The test relies on child ordering in the picker list, so it is tied to the seeded catalog and to the go-up row sitting first.